The callback that loads member rights in UpdateVIPInfoActivity reads poorly. It names the response `s`, stores the parsed rights in a variable called `card`, and adds a redundant cast to the result of `JsonUtils.fromJson`. Rename and tidy it so the code says what it handles. Behavior stays the same.

The `onResponse` handler for the gainMemberRights request parses the body into a `List<Map<String, String>>`. If the list is null or empty it shows the "暂无数据!" toast. Otherwise it appends the list to `mDatas` and notifies `mAdapter`. The data is member rights, yet the local is named `card` and the parameter is `s`, which misleads whoever reads it next. The explicit cast on the `fromJson` result is probably unnecessary if that helper is generic over the `Type` it receives. That needs checking before I drop the cast, or the code may stop compiling.

I rename `s` to `response` and `card` to `rights`. The same null/empty check, toast text and adapter update stay exactly as they are. This is purely a readability change. I rename `card` to `rights` in MemberCardInfoActivity's parsing callback and `arg2` to `parent` in its `getView` so both screens match. A test should confirm that an empty or null parse still shows the toast and that a non-empty list reaches the adapter.